The socket dispatcher hands each order-lifecycle event to GoMessageSender through methods named only by their message code: notifyPayLoad4, notifyPayLoad14, and notifyPayLoad16 through notifyPayLoad19. Reading the dispatch branches, you cannot tell from the call which event is being sent without cross-referencing the numeric codes. That makes the code hard to review and easy to mis-wire when events are added or reordered. The sender methods should have names that describe the event they announce, such as order replied, order cancelled, driver set off, driver arrived, in service and settlement waiting. The messages that go out should stay exactly the same.

Right now each branch in SocketManager's message handling matches a CMD code, such as CANCEL, ARRIVE, IN_SERVICE or SETTLEMENT_WAITING. It pulls the "payLoad" string out of the JSON and parses it into a PayLoadBean with Gson. Then it calls a GoMessageSender method named after a bare number. Those methods each call sendParcelable with a fixed what (4, 14, 16, 17, 18, 19) and the key "payLoadBean". The only clue to what an event means is the CMD constant a few lines above and the number in the method name. The numbers tie the call to the subscriber side, not to the meaning.

I'll rename the six sender methods after the events they carry. I'll leave their bodies alone, so the what codes and the "payLoadBean" key stay identical. I'll also update each call site in SocketManager to match. I'm not changing the numeric what values into named constants or restructuring sendParcelable. Subscribers still switch on those numbers, and changing the wire-level values would spread well beyond a rename. The existing doc comment already warns that several codes share the same key, which still holds. I'm also not touching the empty catch blocks or the parsing. This is purely about readability.

The main risk is that other callers of the old names exist elsewhere in the project. Every reference needs to be found and updated, otherwise the build breaks, which is at least loud rather than silent. I must keep each mapping exact, with 4, 14, 16, 17, 18 and 19 each going to the right event name. Swapping two of them would compile fine but route the wrong event. A test should feed each CMD type through the dispatcher and assert that the emitted message has the expected what value and carries the parsed PayLoadBean under "payLoadBean".